The shared paging base class for our code-checked view models still carries a trailing "1" in its name, CodePageViewModel1, which reads like a leftover or temporary copy. Give it a clean name so new paging view models have an obvious base to extend.

Every paging view model here, including PointDetailPageModel, extends CodePageViewModel1. That is the abstract base built on BasePageViewModel, bounding R to CodeResp and overriding loadDataInitial; its Javadoc says it adds global exception handling. The "1" suffix hints at a draft or duplicate and gives no meaning. The fix is a pure rename to CodePageViewModel: same type parameters, same parent, same body. No behaviour should change.

Because it is only a rename, I don't add an adapter or keep an alias subclass. An alias would leave two names for one thing. So every subclass needs its import and extends clause updated: PointDetailPageModel, MastersPageModel, OrderListViewModel, NotificationViewModel, OrderPubViewModel, CommentListViewModel, CouponListViewModel, NotiHomeVM and the raw-typed NotiOrderVM. I still need to search the project, including any layout or reflection-based references, for remaining uses of the old name. A clean compile is the main check. Each list should page exactly as before.